The more-keys popup opens in the wrong place whenever the touched view is not at the top-left corner of the screen. It should appear 100dp left of the finger and at the finger's height, wherever that view sits on screen, so users see it next to the key they pressed.

In showAtTouch, the code already calls rootView.getLocationOnScreen into the location array, but never uses the result. It sets position.x and position.y straight from event.getX() and event.getY(), which are relative to the touched view. Then it passes them to popupWindow.showAtLocation with Gravity.NO_GRAVITY, which expects screen coordinates. The popup is therefore shifted by the view's on-screen offset, and it only lands correctly when the view starts at 0,0.

The smallest fix is to add location[0] and location[1] to the x and y values before the 100dp offset is applied. I also need to update the comment. I could switch to getRawX and getRawY, but since location is already computed, adding the offset is simpler. Whether raw coordinates would agree in multi-window or under transformed parents is something I'd still need to check. A test should pin that a touch on a view at a non-zero screen offset yields position values equal to offset plus local touch, minus 100 * density on x.